The picker dialog's adapter has no content: it holds only a selected position, and getCount, getItem and getView all throw "pending". A picker built on it cannot show anything. It should take the list of option labels it displays, with one single-choice row per option and the row at the selected position shown checked.

Today PickerAdapter extends BaseAdapter but keeps nothing except selectedPosition, which defaults to -1 meaning none. Every method a ListView calls to draw rows, apart from getItemId, throws UnsupportedOperationException. The adapter needs a data source, so I'll give it a constructor that takes a List<? extends CharSequence> and keep that list in a public final field. The wildcard lets callers pass either plain Strings or styled text. With that, getCount returns the list size and getItem returns the label at that position.

For the row I'll use the framework's simple_list_item_single_choice layout rather than write a custom one. Its root is a CheckedTextView, so the cast holds and the check state is a single call. When a convertView comes in I reuse it. Because of that reuse I must set both the text and the checked state on every call, or old state could carry over. With -1 no row matches, so nothing is checked. A test should pin down the count, the labels, and that only the row at the selected position is checked. Every place that creates a PickerAdapter still needs a look, since each one now has to pass its options.